The catalog operation code and several nearby classes are full of redundant casts. Examples are double casts to Object[], casts of cursor results to Document, casts of filter value list entries to FilterCriteria.FilterValue, and casts of maps and strings to the type the expression already has. They add noise, trigger compiler and IDE warnings, and make the real, necessary casts harder to spot when reading or reviewing. I want these needless casts cleaned out across the codebase, with behaviour left exactly as it is and every cast that actually narrows a type kept.

In the versioned catalog operation, the index setup loop passes each option value to createCollectionIndexes as (String[])((Object[])((Object[])entry.getValue())). The middle cast to Object[] repeats the one before it and does nothing. The outer cast to String[] is the one that matters, because the comment above it notes that any other value type fails the cast. The query cursor loop casts cursor.next() to Document. In the two collection-selection branches for "_id" filters, the result of getFilterOpValues("_id").get(0) is cast to FilterCriteria.FilterValue before getValues() is called.

I drop only the casts the compiler already makes unnecessary. The cursor is probably built on a Document-typed collection, so next() already returns Document. getFilterOpValues very likely returns a typed list of FilterValue, so its get(0) needs no cast. I will confirm both signatures before I edit, because if either turns out to be raw, removing the cast stops the build. For the index options I keep one Object[] cast and the String[] cast. The value comes out of an Object-typed map entry, so the narrowing is real, and keeping it means a bad option type still fails at the same point. I also considered rewriting these spots with typed helpers or generics, but that changes signatures and goes past a cleanup. The aim is zero behaviour change.

The same pattern shows up elsewhere and I fix it there too. In the instance-based operation, dbindexes is already String[], and getCollection(...).find(...).first() already yields Document. The VMware provider has casts to SupportedCatalogObject and String on typed map lookups, and (Object[]) on new Object[] literals. There are also Map<String,Object> casts on values that already have that type: request params, job params, policy specs, deserialized execution contexts, and subpolicy destinations. Utility has a String cast on a typed values lookup, and the vSphere folder code has raw (Map) casts. I leave the casts that do real work alone, such as (Map<String, Object>) subPolicyObject and the destination.get(...) casts in the lifecycle helper. The remaining files get the same treatment, and for each one I check the declared return type before removing anything.

Since the runtime checks the same types as before, a test only needs to pin down the existing behaviour. Index creation should still throw ClassCastException for a non-array option value. A query with an "_id" filter should still pick the base collection when the id exists there and the _VERSION collection when it does not. Cursor iteration should still skip matches with a null "pk". A clean compile with no new unchecked warnings is the main check.